Grouped notifications misbehave. When several notifications share a thread but point at different annotations, they are still treated as sharing one annotation, so tapping opens the wrong item. Also, collapsed notifications for different recipients appear to overwrite each other's delete action. Both should work per thread/annotation and per recipient.

In the loop that works out a shared thread and annotation, the same-thread branch calls notif.getAnnotationId().equals(sharedAnnotationId) and throws the result away. So sharedAnnotationId never gets cleared when a later notification on the same thread names a different, non-empty annotation. The intent was plainly to detect that mismatch. I'll fold the equals check into the condition and set sharedAnnotationId to null when it differs. An empty annotation id should still leave the shared value alone, matching the existing isEmpty guard. A null sharedAnnotationId stays null.

Separately, the collapsed notification's delete PendingIntent uses request code 0 for every recipient. PendingIntents whose intents differ only in extras probably match one another, so one recipient's delete intent likely ends up carrying another's recipient_id. Using recipientId.hashCode() as the request code keeps them apart without changing flags; a rare hash collision is acceptable. Tests should pin two same-thread notifications with different annotations yielding no shared annotation, and distinct delete intents per recipient.